In the history list screen, choosing a hospital wrongly resets the department picker even when the same hospital is chosen again, and a new hospital does not restart department paging. If loading the list fails, the pull-to-refresh or load-more spinner stays stuck and the next load-more skips a page. Both should behave correctly.

In the hospital popup callback, the check that decides whether the hospital changed compares `hospId` with `hospital.getName()`. But shortly after that check, once the hospital name is shown, `hospId` is set from `hospital.getPhospId()`, so it holds an id and never matches a name. As a result `deptPopWindowUtil` is thrown away on every pick, even the same hospital. I'll compare against `getPhospId()` so the reset only happens on a real change. When it does happen, the department paging counter `mCurrentPageNoDept` should go back to 1, so the new hospital's departments load from the first page instead of continuing the old hospital's page count.

The list request's `onError` only dismisses the dialog and shows a toast. I'll also call `stopRefresh` and `stopLoadMore` on `mListView` so its indicators clear. `mPageNo` was probably already incremented before a load-more request, so on a failed load-more I'll decrement it, guarded by `!isRefresh && mPageNo > 0` so it cannot go negative or change the refresh path. A test should cover three things: picking the same hospital keeps the department popup, picking a new one resets department paging to 1, and a failed load-more leaves the page number unchanged and stops both indicators.